Several presenters branch on HTTP error codes written as bare numbers, such as 401, 403 and 404, when handling failed portal, login and notification requests. These magic numbers are easy to mistype and make the intent harder to read at a glance. The wanted outcome is for these checks to use named, standard HTTP status constants, with no change to behaviour.

In `OTPortalsPresenter`, three `onError` handlers pull the status out of a Retrofit `HttpException` and compare it with literal integers. A 401 during social login opens `openSocialRegistration`. A 401 on a portal request triggers `getLogoutUtil(portal).logout()`. A 404 leads to `openLoginToPortal`, and any other code shows the localized message. The same literal-number pattern appears in the login-to-portal presenter (401) and the notifications presenter (403). The comments explain each number, but the code itself does not say what it means. I want the comparison to name the status.

I'll use the constants in `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. They ship with the platform, are compile-time ints equal to the old literals, and need only an import. A project-local constants class would add code for no gain. I'll make the replacement in all three presenters so the style stays consistent, and add the import to each file.

Since the values are identical, the branches behave exactly as before, including the fall-through paths that hide progress or show a message. Existing tests that feed a mocked `HttpException` with 401, 403 or 404 should keep passing. If a test is added, it only needs to confirm that each code still routes to the same view method.